Code throughout the client, including the player session rules test, passes the shared empty list as `z9.r_2.j`, an opaque constant whose meaning is unclear to readers. I want every such spot to use the standard Kotlin empty list, so the intent is obvious and nothing depends on that odd constant.

In the player session rules test, the helper that builds a FeedViewModel calls `vm.loadItem` with `z9.r_2.j` as its last argument. That value plays the role of an empty list. The same constant sits in many other places: the BrowseViewModel ui state, the SeriesViewModel and StreamingViewModel shared empty values, the ProfileViewModel profile, the saved-accounts default in StartScreens, and the item reset in PlaybackListener. I'm replacing it everywhere with `CollectionsKt.emptyList()` and importing `kotlin.collections.CollectionsKt` where needed. I'm not writing a local `new ArrayList()` or `Collections.emptyList()`, because the Kotlin singleton probably matches what the view models compare against, and it keeps the calls uniform.

The test needs nothing new. The `await` on one "start" report and on non-empty `segmentsState` stays the same, and the suite should pass unchanged. That would confirm an empty final argument still gives the same segment-skip, tick and end-of-episode behaviour. Other `z9`/`ma` helpers, such as the empty set and the ref holders in PlaybackListener, get the same treatment there.